After an officer withdraws or cancels a leave application, the screen has no dependable way to tell that the withdrawal succeeded. It cannot reliably close itself or refresh the list. The UI needs a clear success signal for withdrawal and cancellation so it can react, for example by closing or reloading.

Today the success path of the withdraw/cancel request in LeaveViewModel sets statusText only when the response body is non-null, then sets requestStatus to a LiveStatus with DataProgress.NONE and 200. The comment there notes that requestStatus goes to NONE on success even when the body is null. So observers cannot tell this success apart from an idle state or from other requests that share requestStatus. Relying on statusText fails as well, because it stays unset when the body is null.

I'm adding a dedicated LiveData<Boolean>, withdrawResult, and setting it to true on that success path regardless of the body. I'm not overloading requestStatus, which other flows probably also drive. The fragment or activity that starts a withdrawal still needs a look so it can observe withdrawResult and close or refresh. Because it is a plain MutableLiveData, its value sticks, and a re-subscribing observer could act twice. A test should check that a null-body success still emits true.